The view-binding classes look up their views through a helper named only `Utils.a`. The same name is used for both typed and untyped lookups, so a reader can't tell from the call which kind of lookup is meant, or that the view is required. We want these bindings to use the descriptive required-view lookups, so that each call states its intent and the bound views keep the same meaning.

In the GalleryDetailActivity binding constructor, most fields go through `Utils.a(source, id, description, SomeClass.class)`, for example the pager as `ViewPager`, the unselect icon as `ImageView`, and the index badge and finished button as `TextView`. Two fields, `mSelectLayout` and `itemSelectText`, already use `Utils.findRequiredView` without a class. The existing comment says a missing id fails at bind time, so these lookups are meant to be required. The opaque `a` name hides that and hides the type check. In this file each `a` call takes a class argument, so the direct replacement is `Utils.findRequiredViewAsType` with the same id, description string and class. I keep the cast targets as they are rather than dropping to untyped `findRequiredView`. That way a layout where `R.id.text` isn't a TextView still fails at bind time with the field description, as the comment about the index badge expects.

Other bindings need the same sweep. Where `a` is called without a class, as for a plain `View` divider or duration container, it maps to `findRequiredView`. Wherever three-argument and class-taking forms were mixed, the mapping has to be checked per call. A test should inflate the gallery detail layout and bind it. It should assert that every field is non-null and of the expected type, and that a layout missing a required id throws with the field's description in the message.